The Google POI model still calls the old map helper class for coordinate parsing, sign flags, the address-and-phone JSON and the fallback place-id formatting. That helper is being folded into the shared location utility that the charge-station models are also moving to. Until this model switches too, the code splits between two helper classes and cannot build once the old one is gone. Converting a Google place into a place mark, and deriving its fallback place id, must produce exactly the same values as today.

The conversion to SDMPlaceMarkInfo only fills in position fields when geometry is non-null and both lat and lng are nonzero. It stores the absolute latitude and longitude from parseAbsCoordinate on their string forms. The latitude flag comes from coordinateSignIndex and the longitude flag from nonNegativeIndex. It always sets otherInformation from buildAddressPhoneJson with the formatted address and phone number. getPlace_id falls back, when place_id is empty, to a signed id built from the name and the two values from formatCoordinate, which takes doubles here. Every one of these calls goes through MapHelper, and that class is being retired.

This file already uses the names that the shared utility keeps: coordinateSignIndex, nonNegativeIndex and buildAddressPhoneJson. The charge-station models have to move off getLatitudeFlag, getLongitudeFlag and formatOtherInformation, but this one only needs its import and its class qualifier changed. I will not add a forwarding shim in MapHelper, because that would keep the duplicate alive. I also need to confirm that LocationUtil provides parseAbsCoordinate and both overloads of formatCoordinate: this model passes a double, while SDMChargeStationModel and SDMCPChargeStationModel pass strings. The other remaining MapHelper users still need to be checked.

No logic should change. The zero-coordinate guard still means a point on the equator or the prime meridian gets no position and no generated place id. A test should check that a fixed POI, for example with a negative latitude and a positive longitude, gives the same latitude, longitude, both flags, the same otherInformation JSON and the same fallback place id as before. A second case with missing geometry should leave the position unset.